The scripted test console for the pocket dimension mod can only drive the server side. There is no way to right-click with the held item, put an item into a Curios slot, or press one of the mod's key bindings. Because of that, rift behaviour that starts from the client or from an accessory cannot be exercised from a script. Rifts also print as a bare entity type and position, which hides the state that matters: owner, link, permanence, personal, closing, residue and age. Scripts need to trigger these actions and see that rift state in the output.

Today the console starts the server through ModLoader.start and then reads commands line by line. Commands such as login, as, logout, give, tick, damage and sleep all work on the server objects: the ServerPlayer held in current and the MinecraftServer. Nothing on the client side exists. A key binding has no client to land on, and a tick only advances the server. describe(Entity) returns the entity type plus place(entity) for every entity, rifts included. So a rift's owner, its link to another rift, its flags and its age never appear in the output.

The mod's rifts are probably opened by a key press or by an item held or worn as an accessory, so the console needs three things. First, a client connected to the server. Second, a way to click a KeyMapping by name. Third, a way to equip through Curios. I will call IntegratedClient.connect right after the server starts. Whenever the controlled player changes through login, as or logout, IntegratedClient.follow moves the client to that player. logout can leave current as null when nobody is left online, so follow has to accept null; that still needs checking. tick has to call IntegratedClient.tick once per server tick so that both sides stay in step. I prefer that to a separate client-tick command, which would let scripts drift out of sync.

For use, I call the held item's use method (m_7203_) with the player's level, the player and InteractionHand.MAIN_HAND, and print the result. If the main hand is empty (m_41619_), it says "nothing in hand" instead. I call the item directly rather than going through a full interaction pipeline. That keeps it simple, but it skips any event hooks that might cancel the use, which is worth noting.

equip takes a slot name and an item id, then reports CuriosApi.equip's boolean as an equipped or cannot-equip message. key looks up "key.pocket_dimension." plus the given word in KeyMapping.ALL and clicks it. An unknown name will probably throw a NullPointerException. That is acceptable for a test tool, though a friendlier message may be worth adding later. Like the existing commands, these index words without checking length, so a missing argument throws.

describe gets a RiftEntity branch. It prints the place, the yaw rounded to a whole number, and the owner or "none". The permanent, personal, closing and residue flags appear only when set. Then comes the linked rift or "no", and the tick age from f_19797_. This depends on RiftEntity exposing owner(), linkedRift(), isPermanent(), isPersonal(), isClosing() and isResidue(). That entity work is elsewhere, and the Optional-style returns need confirming. The build also needs Curios and the client classes on the console's classpath.

Tests should check several things. After login, pressing the rift key and ticking should print a rift with the player as owner and the expected age. Equip should succeed in a valid slot and fail in an invalid one. Use should say "nothing in hand" when the hand is empty. A logout that leaves nobody online should not crash the client follow. Flag text such as ", closing" should show up only when the flag is set.